Callers across the app still declare the UI manager as the concrete UiManager, even though it is fetched through MiddlewareProxy.getUiManager(). The wanted outcome is that these call sites depend on the framework's abstract UI manager type instead. That lets the middleware hand back any UI manager implementation without every caller being rewritten.

In this file, the URL-intent handler fetches the UI manager with MiddlewareProxy.getUiManager() and stores it in a local typed as unnamed.UiManager. It null-checks it, then calls getActivity() to build a ConfigReader2. The goal is for the proxy to return the abstract type, com.evtanix.android.ui.framework.AbstractUIManager. Once it does, any local still declared as UiManager either fails to compile or needs a downcast. The fix is to retype the local as AbstractUIManager and swap the import. A cast back to UiManager would keep the concrete coupling, so I am not doing that.

The many other callers need the same change: TradeOrderManager, LogUtils, StockPoolHandler, the tip callbacks, ServerManager, the click listeners and others. Between them they use getActivity, getContext, showDebugMessage, showIpoTip, switchSite, getTitleBar and getMenu. I still need to check that AbstractUIManager declares each of these. The null-check behaviour stays as it is. For testing, it is mostly enough that the project compiles. It is also worth checking that this path still reads channel config from the activity when a manager is present.